On the news list, loading more items appends them to the list, but they never show up on screen. After any reply (a page, no data, or an error), the pull-to-refresh or load-more spinner keeps spinning. New items should appear and the spinner should stop every time.

Today NewInformationCallback handles an append (params non-null) by calling addAll on activity.newsList. It leaves the existing adapter in place and never tells it the data changed, so the ListView keeps showing stale rows. A fresh load builds a new adapter, which is why first loads look fine. The simplest fix is to call notifyDataSetChanged on newsAdapter after the addAll. Rebuilding the adapter the way the fresh-load branch does would also work, but it would reset the scroll position during a load-more.

The spinner needs stopRefresh and stopLoadMore on newsListView. If I call them only in the success path, a no-data or error reply leaves the spinner running. ResultHandler already has a hideLoading hook, which probably runs after every reply, so I'll override it, call super, then stop both. I'll check in the base class that hideLoading really fires on all three outcomes. A test should cover two things: appended items appear, and the spinner stops after an error.